The eKit search in this fragment is unreliable. In the offline (database) list, typing a term that matches only a subfolder name shows no row for that subfolder, and any item whose subfolder is null crashes the search. The online list crashes the same way on a null sub_folder. Separately, switching back to a view whose data is already loaded can leave the list empty or hidden instead of showing it. Searching by subfolder should show the matching subfolders as folder entries, null subfolders should be tolerated, and returning to a loaded view should show its list straight away.

In the database search path, each folder's items are walked. A name match goes into a "Non Folder" entry in ekitDBItemsSearch. A subfolder match builds an eList, stores it in subFolds keyed by the subfolder, and sets searchCheck. Nothing ever reads subFolds back, so a match on the subfolder alone produces no visible row. The test db.subfolder.toLowerCase() also dereferences a possibly null subfolder, and the inner comparison db1.subfolder.equalsIgnoreCase(...) fails on any sibling with a null subfolder. The online path has the same null problems with ekitlist.sub_folder and db1.sub_folder.

For the nulls, I guard the outer test with a null check and flip the inner comparison so the known non-null value is the receiver. equalsIgnoreCase returns false for a null argument, so null siblings simply don't match. Defaulting null to an empty string looks like an alternative, but since search is never empty, the empty string would not match and those items would be skipped anyway. Skipping them reads closer to intent. The existing comment notes that an empty sub_folder contains the empty string, but search is never empty, so empty strings don't need extra handling.

To surface the subfolder matches, I walk subFolds once the item loop for a folder finishes and add an EkitDBItem of type "folder" for each entry, with the key as the name and the collected list. That puts the folder rows after that folder's name-match rows. Adding them inline at match time is also possible, but subFolds already exists to deduplicate by subfolder, since the l list only stops repeats within one scan. Flushing afterwards keeps one row per subfolder. I still need to check where subFolds is declared. If it lives outside the per-folder loop and is never cleared, entries from earlier folders would be added again after every later folder. It probably needs to be scoped per folder, or cleared after the flush.

The view-switch code has two branches. In one, a null collection triggers a load via getEkits (or the alternative just before it) and sets isFromDB to false. In the other, a null ekitDBItems starts the DB load and sets isFromDB to true. When the data is already present, neither branch touches the views, so whatever visibility the other mode left stays in place. I add a fallback for each case. If adapter is non-null, I attach it to listView, show listView, and hide listViewDB, progress and default_text. If dbAdapter is non-null, I attach it to listViewDB, show that, and hide listView and progress. The null checks on the adapters avoid acting before a first load has built them. progressDBLoad is already hidden after both branches and stays that way.

Tests should pin down four things. A DB search whose term matches only a subfolder returns a "folder" entry with that name and its item. Items with a null subfolder neither throw nor group together, in both the DB and online paths. Two items in the same subfolder give a single folder row, and the search is checked across several folders so a duplicated flush would show up. Finally, toggling between online and DB modes after both have loaded shows the right list with the progress indicator hidden.